In `getGameId` the local variable that holds the value read from the "gameId" metadata key is named `channelId`. That is misleading and makes the method look copied from channel-ID code. Rename it so the method reads correctly, with its behaviour left exactly as it is.

Right now `getGameId` reads the application metadata with `PackageManager.GET_META_DATA`. It first calls `getInt("gameId")` and turns the result into a string. If that string is "0", it reads again with `getString("gameId")`. Any exception is printed and swallowed, and whatever the variable holds at that point is returned. The problem is only the name: the variable is called `channelId`, which points a reader toward a different metadata key. I am renaming it to `gameId` so the name matches the key and the method.

This is a pure rename, so the control flow, the fallback on "0", the exception handling and the return value all stay the same. That includes the quirk the existing comment describes: a real integer 0 ends up as null, because `getString` on an int value returns null. I am leaving it alone on purpose, since fixing it belongs in a separate behavioural change. `gameId` is a new local that doesn't clash with the method name. Because it stays inside this one method, no callers need updating. No new test is needed beyond a build and the existing behaviour.